Call sites that gate screens behind login pass bare integers to the login check. Examples are 35 and 11 in the home adapter, and 23, 24, 25, 27, 30, 8, 9 and 12 elsewhere. Nobody can tell which action a number means. The post-login handling could quietly mismatch these numbers, too. Each call site should name the action it stands for, so the mapping is readable and consistent across the app.

Today HomeAdapter calls PermissionManager.isNotNeedLogin with a literal 35 for the nearby-drugstore entry, which opens OrderExpertActivity with key "drugstore". It passes a literal 11 for the free-advisory entry that leads toward chat. These codes probably get carried through login and matched again after login succeeds. A bare number there is easy to mistype or to reuse by accident. The same pattern repeats in CircleAdapter, CircleViewHolder, ToolsAdapter, CirclesOfMomFragment, NearMerchantAdpter and MerchantMessageFragment.

I'll put named action-code constants on LoginEvent, because the login flow already lives in that event package. Then I'll import LoginEvent here and use ACTION_CODE_EXPECT for 35 and ACTION_CODE_TO_CHAT for 11. I'm not adding a separate constants class or an enum, because an enum would mean changing isNotNeedLogin's signature and every place that reads the code. The constants must keep exactly the old values: 35, 11, 23, 24, 25, 27, 30, 8, 9 and 12. Any change would break matching on the receiving side, and that side still needs a look to confirm it compares against the same values. Behaviour should otherwise stay the same, including the existing casts of context to Activity. A test should assert that each constant equals its former literal, and that a tap still routes to the same screen after login.